The QR code utility only builds against one particular build of ZXing: it reads the symbol's width and height through fields with unclear names, and it imports a format list from the app.scan package. It should build against the standard ZXing library and stop depending on the scanner package.

Right now the utility encodes the string once with Encoder.encode at ErrorCorrectionLevel.M to learn the matrix size. It reads that size from code.e.b and code.e.c. Those names are unclear and are not ZXing's public API. The public way to get the same numbers is code.getMatrix().getWidth() and getHeight(). I will switch to those accessors rather than keep reaching into fields. That way the width and height passed to QRCodeWriter.encode, and the logo layout that depends on them, come from a documented source. For a QR code the two values should match, but I keep them separate, as the code does now.

The app.scan.DecodeFormats import goes away. I will not copy the scanner package here. The format set the decoding path needs now lives in app.chat.util, which is probably this class's own package, so no import is needed. I still need to check that every DecodeFormats use in this file resolves to that class.

A test should check two things. The generated bitmap's dimensions follow the encoded matrix size. A generated code still decodes back to the original string.